The OTG speed test screen's onCreate casts the result of every findViewById call explicitly, for the Toolbar, the LinearLayouts, the TextViews, the AppCompatCheckBoxes and the LottieAnimationView. Modern lint flags these casts as redundant, because findViewById already returns the type of the field it is assigned to. The casts add noise and make this block inconsistent with nearby lookups such as storageResultTextView and img_back, which have no cast. The wanted outcome is a cleaner onCreate with no redundant cast warnings and exactly the same runtime behaviour.

In onCreate, the activity sets its content view and then binds views. The toolbar, lin_data, the three result TextViews, txt_pick_folder, the three check boxes, lin_pick_folder, internalLottieView and txt_no_supported are each assigned through an explicit cast on findViewById. storageResultTextView and img_back are assigned without one in the same block, so the file already relies on generic inference there. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is redundant.

Dropping the casts changes nothing at run time. The generic version still performs an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException, just as the explicit cast would. I'm limiting this to the view lookups in onCreate. The toolbar still goes straight into setSupportActionBar, and the getSupportActionBar calls and the lin_data visibility setup that follow stay as they are. Any imports used only by these casts would be the only knock-on. Toolbar, LinearLayout, AppCompatCheckBox, LottieAnimationView and TextView are still the field types, so the imports probably remain needed, though that is worth a look.

The lookup being generic depends on the activity's base class and the compile SDK. storageResultTextView and img_back already compile without casts in this file, so that holds here. No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone, and a quick launch of the screen should confirm that every view still binds and the toolbar still shows.